The event handler dispatches network replies by comparing function ids against bare numbers (13000, 1039, 13001, 13003). Those numbers say nothing about which packet they mean, and they can drift from the packet definitions. Replies should be matched by the packet class they belong to, so the dispatch stays readable and consistent.

Right now handleEvent compares event.getFunctionId() with literal integers. A comment maps each one by hand: 13000 is the add-price reply, 1039 the quote, 13001 the earnest money and 13003 the entrust result. Only the last branch actually builds its packet class (OTCNormalEntrust) in this method. The others hand off to processStockExQueryAddPrice, processStockExQueryNewPrice and processStockExQuerySavePrice. If a packet's id ever changed, these numbers would quietly stop matching. I'll use each packet class's FUNCTION_ID instead: OTCStockRightCodeInfo, QuoteFieldsPacket, OTCGainCanBuyCount and OTCNormalEntrust. The same kind of change goes into the other handlers that still compare against literals.

The one real risk is choosing the wrong class for an id. I still need to check that each constant's value equals the literal it replaces, above all OTCStockRightCodeInfo for 13000 and QuoteFieldsPacket for 1039, since the add-price and quote helpers probably parse other classes. Nothing else about the logic changes. The order of the branches and the error-number handling for the entrust reply stay as they are. A test should send events with each of the four ids and check that each one still reaches the same processing path as before.